When the channel list is parsed and channel or kind names are translated, the translation step should not fail. The translator hands back its results as an androidx.collection map, but the parser still works with its own map types and casts the result to one of them. Every translated name from both the Chinese and the other-language batches should be merged into one lookup and shown.

In ChalListParser's translation step I batch the names into cnBuilders and enBuilders. Each batch goes to GoogleTranslationer.translation, with the default source language for the Chinese batches and "" for the others. Each non-null result is merged into translationMap. That map is declared as BaseMap and built as an ArrayMap, both from the package `k`, whose name is unclear, and each result is cast to BaseMap before putAll. GoogleTranslationer builds its result as an androidx.collection.ArrayMap, and AppMain keeps kindVals in the same type. So the cast most likely throws a ClassCastException on the first non-null result, and the channels end up without translations.

I'll move this file to androidx.collection. translationMap becomes a SimpleArrayMap built as an ArrayMap, and each result is cast to SimpleArrayMap. That cast holds because androidx ArrayMap extends SimpleArrayMap. I could instead declare translationMap as ArrayMap and call putAll with the plain Map, with no cast. I'm keeping the more general declared type so the merge logic stays the same shape. The cost is that the cast depends on the translator keeping its return type, which is worth a look later. Null results are still skipped, and a later batch overwrites a key that is already in the map. Other files that import from `k` probably need the same switch. A test should run the parse with a Chinese batch and an English batch, and with one call returning null. It should check that no exception is thrown and that every returned pair is in the merged map.